Each time the coverage map comes back to the foreground, it starts another location listener. The old ones never stop, so after a few pause and resume cycles several collectors react to every location update. The map should keep exactly one live location collector, however often it is resumed.

Right now refreshGpsListener builds a pipeline from locationRepository.locationFlow(), passes it through flowWithLifecycle(lifecycle) and onEach, and launches it, but it discards the resulting Job. flowWithLifecycle only pauses and restarts the upstream collection as the lifecycle moves. It does not end the launched coroutine until the lifecycle is destroyed. The refresh probably runs on each resume, so every resume stacks one more collector. Each one calls updateIconStatus and may move the camera. I'll keep the Job in a field and cancel the previous one before launching the replacement. That is simpler than restructuring into repeatOnLifecycle, and it leaves the existing refresh trigger where it is. Calling cancel on a Job that is null or already finished does nothing, so the first call and any later call are both fine.

The test should pin down the outcome. It opens a coverage and cycles the fragment between STARTED and RESUMED three times with setMaxLifecycle. After idling, it reads the repository's internal updates shared flow and asserts that subscriptionCount is exactly one.